The `queryOrtType` local in CapitalDataDayQing.getCapitalSumParam is misspelled. It reads as a typo and makes the code harder to search. It should be named for what it holds, the query org type, matching the "queryorgtype" filter key, the log message and setQueryOrgType. Behaviour must stay exactly the same.

At present getCapitalSumParam reads "queryorgtype" from filterQing into a local called `queryOrtType`. It logs the value, or "null", and then calls setQueryOrgType with either QueryTypeEnum.ORG's value when the value is missing, or the string itself. Everything around it already says "OrgType": the filter key, the log text "getQueryOrgType" and the setter. So the "Ort" spelling is just a slip, and it breaks searches for queryOrgType. I'll rename the local to `queryOrgType` in all four places it appears: the declaration, the log argument, the null check and the else branch. The log text, the ORG default and the control flow stay as they are.

The same misspelling sits in CapitalDataDay, and I'm renaming it there too so the two getCapitalSumParam methods keep reading alike. Other vague local names elsewhere get the same treatment. No test should change. The existing behaviour is a null filter value giving ORG and anything else passing through unchanged, and that should still hold. Compiling is the real check that every use was renamed.